Opening a season whose episode list is empty crashes the season list screen. The fragment assumes there is always a first episode to show in the detail panel. An empty season should load normally: an empty list, no detail panel, and the screen marked as loaded.

Right now the setup method calls populateRecycler(), then showEpisodeDetailLayout() with the result of getEpisodeUiModels().get(0), and then setLoaded(true). When a season has no episode models, get(0) throws before setLoaded(true) ever runs, so the screen never reaches its loaded state. The Javadoc even says this: it expects at least one episode model.

The narrowest fix is to guard only the detail call with an isEmpty() check. populateRecycler() and setLoaded(true) stay unconditional, so an empty season still gets an empty list and is still marked loaded. I don't want an early return here, because it would skip setLoaded(true). The Javadoc needs rewording to describe the first-episode behaviour instead of stating the precondition. A test should build an empty episode list and check three things: no exception, no detail layout shown, and loaded is true. A second case should confirm that a non-empty list still shows the first episode.